The `LoginAccount` interface exposes the account's registration record under the name `profile`, even though its type is `RegInfo`. Callers then write `user.profile.ensureRegistered(...)`, which reads as if it were user profile data. Rename the property so its name matches what it holds, updating all implementers and callers.

Today `LoginSession.bindAccount` and its sibling binding method both set `regInfo.value` from `user.profile.ensureRegistered(uid)`. The field on the session is already called `regInfo`, so the source property's name `profile` is the odd one out. I'll rename the interface property to `regInfo` rather than add an alias next to `profile`. An alias would keep two names for one concept, and nothing here needs the old name kept.

The rename touches `LoginAccount`, its implementers `SessionWrapper` (which builds the value from `data.toRegInfo()`) and `UserSession` (which builds a `RegInfo` from `timestamp` and `verified`), and the callers `AccountLoginFlow` and `DeviceLoginFlow` that pass it into `loginState.bind`. Behaviour doesn't change, because each getter still computes the same value. The compiler will flag any implementer or caller I miss. I should still grep for other `LoginAccount` implementations and reflective or serialized uses of `profile`. An existing login test that checks `regInfo` after `bindAccount` is probably enough to confirm nothing shifted.